The font-loading loop in the preview screen uses a counter named `numFonts`. The name suggests a total count, but the variable is really the current position in the asset list. That misleads anyone reading the loop, so the index should have a name that says what it is, and behaviour should stay the same.

The loop in previewActivity walks the `fontFiles` array returned by `getAssets().list("fonts")`. For each entry it strips ".ttf" for the display name, adds the name to `fontNames`, logs the file name, and builds a Typeface from "fonts/" plus the file name. It uses `numFonts` as the loop counter. That name reads like a total, but it is the per-iteration index, so the bound `numFonts < fontFiles.length` looks odd at first glance. I'm renaming it to the conventional `i` instead of something longer like `fontIndex`, because the body is short and the meaning is obvious.

Every use has to change together: the loop header, the `replace` call, the `Log.d` call and the `createFromAsset` path. The bounds, the stripping and the ordering of `fontNames` and `typefaces` stay exactly the same. There is no new logic to test. A check that the preview still lists and renders the same fonts is enough. The matching rename of `doNotCall` to `adSorry` in MainActivity goes in with this cleanup.